The Robolectric UI tests each repeat the same long walk through the app: open a category, tap a frame thumbnail, open the crop screen, pick a gallery photo, and wait. Every test class also carries its own @GraphicsMode(NATIVE) annotation. This duplication makes the tests noisy and brittle. The journeys should be expressed once, so each test only states which screen it starts from and what it checks.

Right now the share screen test's stickers() helper reaches the editor the long way. It clicks framesSingle, casts Launch.next() to CategorySelection, calls settle, and calls AppStart.tapFrame(frames, 1, 0). Then it takes the next activity, settles, clicks addimage_button, casts the result to CropActivity, clicks gallery, calls Launch.pickFromGallery, and settles again. AppStart, CropTest and StickerTextTest repeat nearly the same steps. Tests also borrow helpers across classes: ShareImageTest uses AppStart.tapFrame, and StickerTextTest uses DualFramesTest.box and click. I want these steps to live in Launch as Launch.editor(view, row, col), Launch.addImage(activity) and Launch.gallery(crop, bitmap). Then stickers() reads as a user's journey. A generic next() removes the casts. Putting helpers in the shared class is better than leaving them on whichever test defined them first, because test classes shouldn't depend on each other.

I also plan to drop @GraphicsMode(NATIVE) from every class and set native graphics in one place, probably the Robolectric config. That needs checking, because the photo rendering and sameAs checks rely on native graphics. The settle waits have to move inside the new helpers, or the done click will race the crop load. The loop that waits for the crop to finish should still bound itself at 40 iterations. The existing tests must keep passing unchanged in what they assert.